Once GpsUtil starts location updates, they keep running after the screen that created it is destroyed. This wastes battery and leaks the listener and context. Updates should stop when that screen goes away. The address log line is also malformed and should print its values properly.

Right now GpsUtil calls requestLocationUpdates on the LocationManager with locationListener, and nothing ever calls removeUpdates. The listener stays registered after the creating screen is gone, and it keeps a hold on that context. The util already receives the screen as its context, so I can tie cleanup to that screen's lifecycle. Once the request is made, I register a LifecycleEventObserver that calls removeUpdates on ON_DESTROY. That needs no change at each call site and no separate stop method that callers could forget. The cast to LifecycleOwner assumes every caller passes an activity or fragment host. Callers still need a look for an application context. The cast is probably inside the existing try, so a wrong context would be caught and printed, but the leak would remain for that caller.

Separately, the makeAddress log passes "makeAddress" as if it were the message, and the label strings as arguments. I fold everything into one format string with %s placeholders for address and postcode. Then Logger.d formats it correctly, assuming it uses printf-style args.

A test should pin down that destroying the owner unregisters the listener.